The opening balance screen builds every piece of its form state (type, account, amount, date, category, payee, note, exclude-from-budget, recurrence settings, picker and delete-dialog flags) through a helper named only g55.c. Its composable content slots go through k55.b. Nobody reading the screen can tell that these calls create mutable state or wrap composable lambdas without digging into the helpers. I want these call sites to use helpers whose names say what they do, matching the naming other screens are moving to. Screen behaviour must not change: same initial values, same reset rules, same lambda keys.

Right now the screen pulls each remembered value from the composer with composer.K(). When the slot is empty, or when composer.f reports that the transaction id changed, it builds a new holder with g55.c(initial), stores it with composer.e0, and casts it to u12. The title and action slots of ff.b are built with k55.b(key, lambda, composer). Functionally this is fine. The trouble is readability: g55.c and k55.b say nothing about what they return. A reviewer has to already know that g55.c makes a mutable state holder and that k55.b wraps a composable lambda under a stable key.

The fix I want is a rename at the call sites to helpers with clear names. StateFactory.mutableStateOf replaces g55.c. ComposableLambdaHelper.lambda replaces k55.b. The household screens and the column layout helper are being moved the same way, and there g55.d becomes StateFactory.rememberUpdatedState, so all screens read alike. I could leave the short names and explain them in comments, but comments drift and would have to be repeated in every screen. The remember pattern itself (K, e0, f and the cast to u12) I leave alone. Reworking it into a higher-level remember helper would change how slots are keyed, and that carries real behavioural risk for a change that should be naming only.

The arguments have to pass through exactly as they are. The type still falls back to TransactionType.EXPENSE. The account still falls back to the first imported item's id when nothing else sets it. The amount can still fall back to "". The date still falls back to YearMonthUtils.today(). Payee and note still turn null into "" so the text fields never see null. The exclude flag still falls back to false. Recurrence still starts at Boolean.FALSE, Frequency.MONTHLY and a null end date. The category picker and delete dialog flags stay keyed only on the empty slot, not on the transaction id. Passing null to mutableStateOf for the recurrence end has to type-check the same way g55.c(null) did. The lambda keys -991199020 and 2091110793 have to stay unchanged, along with the ContentLambda and ScreenLambda arguments and the 3078, 246 flags, or recomposition identity could shift.

For the new helpers to be drop-ins, StateFactory.mutableStateOf must return whatever g55.c returned, since the results are still cast to u12. ComposableLambdaHelper.lambda must return the same kind of value k55.b produced, since ff.b takes it directly. In the household screens that type is nb0, and it probably is here too. I still need to confirm that the helpers delegate to the old implementations rather than reimplementing them. Any other screens still calling g55.c, g55.d or k55.b need the same treatment so the old names can eventually go.

Other short names remain in this file, such as t84.c, sg0.u and ff.b itself. I am not touching those now. Renaming them is a separate step, and mixing it in would make this harder to review.

For testing, a UI test on this screen should open it with no transaction and check the defaults: EXPENSE type, empty payee and note, exclude off, recurrence off with MONTHLY. It should then open it with an existing transaction and check that the fields show that transaction's values. Switching to a different transaction id should reset the keyed fields and the recurrence settings. The delete dialog flag and the category picker flag are not keyed on the id, so the test should check they do not reset the same way. The title and action content should still render.